The cell type that the sheet API returns is called `Cell2`. The name says nothing about what the object is. Callers throughout the codebase (HTML import, formula functions, pivot tables, PDF export, table layout, auto-fit) declare their locals with it. The trailing digit reads like a leftover and makes the code harder to follow. We want the type to carry a descriptive name, `CellHandle`, and every caller to refer to it by that name. Behaviour must stay exactly as it is. This is a naming cleanup only, and nothing about parsing, export or layout output should shift.

Right now the HTML parser's tag handlers keep asking the current `HtmlContext` for its cell through `getCurrentCell()`, and they hold the result in a local typed `Cell2`. Those handlers cover the body start, style application, table cells, the cases numbered 17, 18, 19, 26, 30 and 32, and the block and indent handling. The static `wrapText` helper does the same when it walks `cells.getCell(r, c, false)` across the used range. On that local the code only calls things like `getStringValue()`, `getStyleCopy()` and `cellData.type`, or passes it to `context.writeCell(cell)`. So the type name is the only thing at stake in this file.

The need is readability. `Cell2` gives no hint of its role. The object behaves like a handle onto a position in the sheet: you can fetch it, style it, clear it or write it, and the backing storage lives elsewhere in `Cells`. `CellHandle` states that. I am keeping the rename purely mechanical. I am not introducing an interface or a wrapper, and I am not changing any signatures beyond the type name. A half-step would leave two names for one thing. Examples would be keeping `Cell2` as a deprecated subclass or adding a second alias type, and then every reader would have to work out which name is current.

In this file every occurrence is a local variable declaration. The methods return the renamed type, and the locals only need their declared type updated. Nothing else in the parser touches the class by name. I still need to search the file for any cast, `instanceof` or generic parameter mentioning `Cell2` before I call it done.

The wider sweep matters more. The formula function that returns formula text needs the same update, and so do pivot-table item collection and data mapping, the PDF exporter's link-target and named-destination code, the table layout border drawing and the cell auto-fitter. The PDF exporter has an explicit cast, `(Cell2) this.namedDestinations.get(key)`, which must become `(CellHandle)`. The auto-fitter calls static helpers, `resolveStyle`, `formatResultAt` and `calculate`, through the class name, so those qualifiers change too. The class declaration itself, its constructors, and the return types of `getCell`, `peekCell`, `getCurrentCell` and `cellAt` all need updating in the files that define them. Any remaining reference anywhere breaks the build, so the compiler is my checklist.

Edge cases are minimal because runtime behaviour is untouched. The things worth a look are anything that depends on the class's simple name as a string. That covers reflection, serialization of the type, logging that prints `getClass().getSimpleName()`, or javadoc and comments naming `Cell2`. If any of those exist I should probably update comments and check that no persisted format embeds the name. `HashMap` keys like `linkTargets` and `destinationNames` use object identity or equality, not the name, so they are unaffected.

For tests, nothing behavioural should change, so the existing suite is the main guard. HTML import is the target: cell text, styles, wrap text after `wrapText`, hyperlink text, and indentation alignment should all come out identical to before. A PDF export with internal links and a pivot table refresh should also match their previous output. Beyond that, a clean compile with no lingering `Cell2` symbol is the real proof the rename is complete.